Several places in the service and helper code store a freshly created object, such as a thread, request helper or task, in a local variable only to call a single method on it and then drop it. The extra names add clutter. The goal is tighter code with unchanged behaviour.

In the service's creation path, I build a Thread for ConfigDownloader and another for CityDownloader with "深圳市", assign each to a local (cdThread, cityThread), and start it. Later, a HttpRequester is assigned to request just to call request with the uid params and a UserInfoCallback. None of these locals is read again, so they only add noise. I am chaining the call straight onto the constructor. Order of operations stays the same: the config thread still starts before the city thread, and loadCityList still runs first.

The same pattern shows up elsewhere: DateUtil in the service handler, the request interface in the user API, the fetch tasks in the WeChat login helper, and the prefs and recommend helpers. I am folding those in with this change so the style is consistent. This is purely syntactic, so existing behaviour checks should still pass. Each call receives the same arguments in the same order.